When a conversation fails to load, the conversation screen hides its loading indicator and then shows nothing: no message about the failure and no way to try again. The user is left with an empty screen. The screen should show an error message with a retry button, and tapping the button should load the conversation again.

Today ConversationScreenView shows the loading indicator only while the status is IDLE or LOADING. When the status becomes FAILED the indicator is hidden and nothing replaces it, and ConversationScreenRendering has no callback for retrying. The view model probably already accepts a RetryEvent, so I plan to reuse it. The binding will dispatch RetryEvent.INSTANCE from a new onRetryClicked callback on the rendering. That way the view only reports the tap and stays free of any loading logic.

In the view I'll look up the existing RetryErrorView by zuia_conversation_retry_error. It should be visible only when the status is FAILED. I'll render it with the zuia_conversation_load_error message and the zuia_label_tap_to_retry label, both coloured with the theme's onBackgroundColor, falling back to MessagingTheme.DEFAULT when there is no theme. The layout must contain that view id. A test in the activity test should revoke the user so the first load fails, then wait until the retry error is visible and check that its first child's text is the load-error string. It should then restore the user and click the second child. After that it checks that the agent message appears and that the error is GONE again.